The sale-bill instrumented test no longer finds the payment code tabs. The 聚合 (JH) code tab and the 微企付 (WQ) tab now live inside the code-pay page rather than directly on the payment activity. So the test never picks up the JH tab and cannot find the WQ fragment. The test should locate both tabs where they now live, so the payment-code flow is covered again.

Right now the test walks `pay.getSupportFragmentManager().getFragments()` and expects a `PayTabJHCodeFragment` with a view, and later a `PayTabWQCodeFragment`, among the activity's top-level fragments. These tabs are now hosted by the code page fragment itself, as children in its own `getChildFragmentManager()`. The activity-level list only holds that page. So `tab[0]` stays null until the wait gives up, and `wq` ends up null, which fails at `wq.getView()`.

For the JH wait I will loop over every top-level fragment and, inside that, over each one's child fragments. The check runs before the page may have settled, so I would rather not depend on a tag there, and a nested scan copes with whatever ends up on top. For the WQ lookup the page is already up and I have just switched the `view_pager` to item 1. There I will go straight to `findFragmentByTag("f_pay_type")` and scan its children. That tag is probably what the activity uses when it adds the page, but I still need to check the activity to confirm it. If the tag were wrong, `findFragmentByTag` would return null and the test would fail at once with an NPE, which is at least an obvious signal. The test should still require the JH tab's view to be non-null before it uses it, and it should still get a live view for the WQ tab after the page switch.